This fragment no longer builds against the current video controller. It reads `currentPageName` and `videoVid` as properties, but the controller is now called through explicit getter functions. The fragment should compile again, with its refresh-stop and pause behaviour unchanged.

Right now the fragment does two things with the controller. On a non-load-more refresh, it stops the video only when `getPageTag()` equals the controller's current page name and the player is not released. When leaving, it pauses only when the controller's vid matches the `ttVideoId` of the current holder's card. Both checks reach the controller through Kotlin property syntax. That probably worked only while the controller exposed Java-style getters. With `getCurrentPageName()` and `getVideoVid()` now ordinary functions, the property access no longer resolves. The neighbouring code in this fragment already calls `getPageTag()` and `isVideoReleased()` as functions, and other fragments use `getVideoVid()` the same way.

I could add property aliases on the controller instead. Calling the functions keeps every caller consistent and leaves the controller alone. The conditions stay the same. When the holder is null, `videoCardFromHolder(...)?.ttVideoId` still yields null, so the equality check behaves as before. Other call sites of these accessors still need a look. A test should confirm that a refresh stops playback only for the matching page tag, and that a pause happens only for the matching vid.